The Android launcher and the screenshot-sharing class are hard to read. The public field that holds the sharer is called platformSpecific, and the ad manager inside the sharer is called helper. Neither name says what the thing is. The launcher's setup is spread over throwaway locals and casts. The sharer uses bare numbers and raw strings where named Android and GL constants exist. The test comments also carry "Job N" prefixes that mean nothing to a reader. This should be tidied so the code says what it does, with no change in behaviour, and the existing tests should keep passing.

The launcher's onCreate builds a config, a PlayGamesService and a ScreenshotSharer, then passes them to GameLauncher through a chain of locals typed as PlatformInfo, GameServices and ApplicationListener. It also casts the activity to Activity for no reason. onActivityResult copies gameServices into a local before using it. Inside ScreenshotSharer, the InterstitialAdManager sits in a field named helper. The code also calls glPixelStorei(3333, 1), addFlags(1), and writes the send action and extras as string literals.

I am renaming the launcher's platformSpecific to screenshotSharer and the sharer's helper to adManager, so each name says what it holds. Where the code already uses literal values, I switch to the matching constants: GL20.GL_PACK_ALIGNMENT, Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. I collapse the launcher's locals into one initialize call and give the onActivityResult parameters readable names. ShowAdTask gets the same trim: one uiThread call and a clearer constructor parameter name. None of this should change behaviour, because the constructor order and the arguments passed to GameLauncher stay the same.

The risk is in the tests, because the renames are not only internal. In ServicesTest, interstitialCountAndInterval reaches the ad manager by reflection: it asks for ScreenshotSharer's declared field by name and reads it off host.activity.platformSpecific. Once the names change, that lookup would throw NoSuchFieldException. So the test has to ask for "adManager" and read it from host.activity.screenshotSharer. Any other code that uses platformSpecific probably needs the same update, and I will search the project for it. While I am in the test files, I also drop the "Job N:" prefixes from the doc comments in ServicesTest and WrapperTest, keeping the description text as it is.

For checking, the existing tests already cover the behaviour. The interstitial test has to go on showing no ad for the first resumes and then one after the pause and resume cycles, now through the renamed field. The sign-in, analytics and ADCode tests should pass without any change to their assertions. That confirms the cleanup in the launcher and the sharer kept the same wiring.